When a user enters a recharge amount with cents, such as 36.8, the fee sent for Alipay and WeChat payments can be one cent short of what they typed. The fee in cents should always match the amount entered exactly, so users are charged what they expect.

Both doweixin and doZhibuBao in BaseChargeActivity turn the typed amount into cents by multiplying the parsed double by 100 and truncating it with new Double(...).intValue(). Many decimal amounts are not exact in binary floating point, so the product can land just below the whole number, for example 36.8 × 100 giving slightly under 3680. Truncation then drops it to 3679. Whole amounts like 20 come out exact, which is probably why the existing test never caught this.

I'll use Math.round on the product in both payment paths, which gives the nearest whole cent. Parsing the input as a BigDecimal would also work, but the value already arrives through NumberUtil.getDoubleValue, and rounding is enough at two decimal places. Math.round returns a long, and that still concatenates cleanly into the string parameter. In MoneyJobsTest I'll change the Alipay charge from "20" to "36.8" and assert that the order fee is 3680, so the test covers an amount that truncation gets wrong.